When the Grid view gets an exact height, its measure step keeps the superclass sizes and skips the rest. Its children are then never measured at the grid cell size and lay out wrong. Children should be measured at cell size for every height mode, while an exact height is still kept.

Right now the onMeasure override in Grid reads the measured width and the height mode. It then guards the whole block under one condition, heightMode not equal to EXACTLY. With an exact height spec the method returns with whatever the FrameLayout superclass measured. That means the children keep FrameLayout's measurement and never get the per-cell measure specs that the block applies. The block probably measures the children at cell size and then works out a height from the rows. So with an exact height, children come out the wrong size.

I'll remove the outer guard so the child measuring always runs. I'll move the mode check down to the final fallback setMeasuredDimension, so an exact height keeps the superclass height. The branch above it, which clamps height to the spec size with Math.min, probably handles AT_MOST and stays as it is. I'll update the comment to match. A test should use an exact height spec and check two things: the measured height equals the spec size, and each child is measured at the cell dimensions.